Submitting a report from a guide lesson's report-issue sheet shows the "sent" toast, but the sheet stays open. Submitting should close the sheet and still record the chosen reason, the typed message and where the report came from.

As I understand it, the view model ends a report by sending FeedbackEvent.Closed, an object inside a sealed interface. The shared effect callback that the sheet uses (ActionHandler kind 25) matches the close effect under the name MagicPageEvent, which today is its own one-value enum, Done. The two never compare equal, so the sheet is never told to close. I could teach the callback a second case or switch the view model over to MagicPageEvent. Making both names point to one value seems cleaner. FeedbackEvent becomes an enum with Done and keeps Closed as a companion alias, so the view model's call still compiles. MagicPageEvent becomes a typealias of it. Any exhaustive when over FeedbackEvent or MagicPageEvent probably needs a look.

The existing test only checks the toast, so I'm renaming it and extending it. It should check that the "Report issue title" text disappears after Submit. It should also check that the last android_report_issue_click event carries action "submit", issues "harmful", the typed text_feedback and place "guides_lesson". That way closing the sheet doesn't silently drop the analytics event.